The settings screen's binding class does not line up with the data-binding types that the rest of the app is moving to. Its constructor takes a project-specific component type, its includes table uses a project-specific class, and its field-change hook takes a narrow observable type. As the base binding classes switch to the standard data-binding library types, this class stops compiling and its override no longer matches. It should accept the library's binding component, describe its toolbar include with the library's included-layouts structure, and accept any object in its field-change callback, with unchanged behaviour.

Today SettingsBinding2 extends SettingsLayoutBinding and passes a BindingComponent through to it along with the root view, the included ToolbarLayoutBinding and about thirty child views. Its static block builds a LayoutIncludes table of 39 slots. Slot 0 is the root and slot 7 holds the toolbar_layout include, which is registered on slot 0. The block also fills sViewsWithIds with ids starting at slot 8, beginning with rootNestedView. Its onFieldChange override takes an ObservableBinding as its third argument and switches on localFieldId, with case 0 checking fieldId == 0.

The problem is that these are project-local types, while the abstract parent, SettingsLayoutBinding, is moving its constructor to androidx.databinding.DataBindingComponent. Once the parent changes, the super call no longer type-checks. The same goes for the other binding classes in the package: EntryItemBinding4, EntryDetailBinding and WriteEntryBinding get the same treatment. So this is a coordinated move of the whole binding family onto the library's vocabulary, not a local fix. The onFieldChange signature has to match whatever the shared base declares, which here is Object. If I keep ObservableBinding, the @Override would point at nothing, and the class would fail to compile.

I'll change the constructor's first parameter to DataBindingComponent and import it explicitly. I'll switch the INCLUDES field and its construction to IncludedLayouts and widen onFieldChange's third parameter to Object. IncludedLayouts probably resolves through the inherited binding hierarchy, much like it does in EntryDetailBinding. I need to check that the name resolves here without an extra import.

I could keep the old types as thin adapters around the library ones, but that would leave two parallel APIs, and every sibling class is converging on the library types directly. A second option is to mark the old types deprecated and convert them implicitly. That fails too, because constructor and override signatures must match exactly.

The slot layout must not move. The table still has 39 slots. The setIncludes call keeps slot 0, the single "toolbar_layout" name, target slot 7 and R.layout.toolbar_layout. The sViewsWithIds entries stay as they are. The argument order in the super call stays identical. The parent's own documentation warns that argument position alone decides which field gets which view, and that a swap compiles without complaint. So I will touch only the first parameter's type and leave the rest of the list alone.

Inside onFieldChange, widening the parameter to Object does not change the switch on localFieldId or the fieldId check, because the body does not rely on ObservableBinding members. I should still confirm that nothing later in the method casts or dereferences the object in a way that assumed the old type. Elsewhere, EntryDetailBinding still calls BindingHolder.mapBindings with a DataBindingComponent. That helper probably needs a look too, to confirm it accepts the library component and the new includes type.

A test should inflate the settings layout through this binding and assert that the toolbar binding sits in slot 7. It should also check that a representative id such as rootNestedView maps to slot 8, and that the views passed to SettingsLayoutBinding land in the right fields. A second test should call onFieldChange with localFieldId 0 and fieldId 0 and with other values, and check that the return values and dirty-flag effects match today's behaviour. Compiling the full set of binding classes against the library types is itself part of the check.